Several classes type the shared result, unit and function values only through short, unclear names such as wb.f_2 for a failed result and wb.k_2 for the unit value. That makes failure checks hard to read and to trust. Readers need these written with the standard Kotlin runtime types, without changing behavior.

Right now TrainingContent wraps a decryption in try/catch. The catch stores ua_2.w(e), and the title shown is "无法解密的会话" when the value is an instance of wb.f_2. Its g method also holds wb.k_2.a in a local typed wb.k_2. Other classes (NotificationSettingsCallback, StatefulTask, EditProfileLambda, TrainingUi, ScreenContentLambda2) follow the same pattern. From that usage, wb.f_2 is probably the failure wrapper of kotlin.Result, and wb.k_2 is probably kotlin.Unit. I want the checks to say kotlin.Result.Failure and the local to be typed kotlin.Unit, so the intent reads directly. I keep wb.k_2.a as the value expression and only retype the local.

This only works if those types really match. Before editing I still need to confirm what ua_2.w returns and that wb.k_2.a is assignable to kotlin.Unit. The sibling files get the same rewrite, including ac.j_2 becoming CoroutineContext and wb.a_2 becoming kotlin.Function. A test should pin the behavior: a throwing decrypt still yields the placeholder title, and a successful decrypt still shows the decrypted string.